The Wi-Fi tool screen has no tests for two connection states: a mobile-data connection with Wi-Fi switched off, and no active network at all. On cellular, the page should show only the signal card, using the cellular-strength icon. The network, device and security cards should be hidden. With no signal report yet, the signal reads as full strength, and the score settles to its expected total with no check item showing. With no connection, the name field says "not connected" and the signal and device cards are hidden. These checks are wanted so these states cannot regress unnoticed.

The existing tests build `WifiMainActivity` with Robolectric and get the tool fragment through `toolOf`. They read views from `rootView` with the `text` helper and advance time with `idle`. All of them cover Wi-Fi scenarios such as the device list, router entries and similar. Nothing exercises a mobile connection or the absence of any connection, yet the fragment has to pick which cards to show from the active network type. That branching is easy to break unnoticed.

For the cellular case I set up the state through the shadows instead of adding test hooks to the fragment. I create a connected `TYPE_MOBILE` `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using subtype 13. I set it as the active network on the shadow `ConnectivityManager` and disable Wi-Fi on the `WifiManager`. I then assert that `signal_container` is visible and that `network_container`, `device_container` and `security_container` are all gone. No signal-strength callback has fired, so the fragment should treat the signal as full. The assertions are "100%" in `signal_percent`, the `wfsdk_signal_strong` string, and the `wfsdk_cell_signal_strong` drawable on `level_icon_sub`, checked with `getCreatedFromResId`. That last check pins the cellular icon rather than a Wi-Fi one.

The score is computed after a delay, so I idle for 4000 ms. Then I expect "95" in `score_text`, which the test comment breaks down as 40 + 20 + 15 + 20, and `check_item` gone. If the weighting or the delay changes, this test should fail loudly. That is the intent, though I still need to look at how the fragment assigns those parts to confirm that breakdown.

For the disconnected case, setting the active network info to null is enough. The test asserts that `ap_name` shows `wfsdk_no_connected` and that the signal and device containers are gone. I leave out the network and security containers there, because I am not yet sure how the fragment treats them without any connection. No production code changes are planned. These tests only pin down the current behaviour.